The channel cache code still reads login state and the application context through the older helpers (LoginUtils, AccountHelper, UIUtils) and reads its file fallback through ObjectFileUtils. Other parts of the app use AccountManager for the account. Two sources for "who is logged in" can drift apart. If they do, saved local channels end up under one account key and get read back under another. I want the local channel store and its sibling channel classes to use the app's single account and context sources. The stored data and the key formats must stay exactly as they are, so existing caches keep loading.

The store builds a key from the account id, or "default_accid" when logged out, and appends "_local". It saves and loads a TitleInfo through ChannelCacheDao under that key. When the database has nothing under it, loadLocalChannel falls back to a serialized map in the "channeldata" folder under the files dir, named "save_delete_local_channel". That map uses a different key: "accid-" plus the id, or bare "accid-" when logged out. The database paths ask LoginUtils whether a user is logged in. The file path asks AccountHelper. Both get their context from UIUtils.

That split is the real problem. The comments insist that save and load build the same key. The code meets that today only because two helpers happen to agree. I want every lookup answered by AccountManager.getInstance(context).isLoggedIn() and getAccountId(), with the context taken from one holder. The file read should also go through SerializeUtils, which ChannelSyncHelper already uses. I need to make sure SerializeUtils actually resolves in this class once the ObjectFileUtils import goes.

A small accid-building helper would remove the repeated blocks. ChannelSyncHelper and ChannelHistoryHelper repeat the same "default_accid" pattern, though, and I would rather keep each class readable on its own and keep this a like-for-like substitution. The key strings "default_accid", "_local", "accid-" and the file names stay untouched. Changing any of them would orphan data that users already have on disk.

Edge cases come from the new account source. If AccountManager reports logged in but getAccountId returns null or empty, the key becomes something like "null_local" or a bare "accid-". That deserves a look at what getAccountId returns in that state. Calling getInstance twice per branch is harmless if it is a singleton, which it probably is. The context holder has to be populated before these store methods run.

The same swap has to happen in ChannelSyncHelper for getAccidChannels and getServerChannels. In ChannelHistoryHelper it covers getForceDeleteChannels, the save subscriber, and the string lookups for app_name and channel_name_quanbu. The personal-center screen also moves to the shared TitleInfo model and to ViewHelper.setAlpha.

Tests should cover four things:
1. A save-then-load round trip while logged out, expecting the "default_accid_local" key.
2. The same round trip while logged in, expecting "<id>_local".
3. A database miss that falls back to the file map under "accid-<id>" or "accid-".
4. A case where the AccountManager state differs from what the old helpers would report, confirming that the new source decides the key.